The number-formatting helpers (toDouble, formatDouble, roundDecimal and the like) are reached through the Formatter class, while the rest of the UI code is moving to AppUtils as the single home for these utilities. The customer details dialog, along with the report fragments, should call the same helpers through AppUtils. This gives one consistent entry point, and displayed values should not change.

CustomerDetailsDlgFragment imports app.util4.Formatter. It uses Formatter.toDouble to parse the discount string from the selected record's HashMap, and Formatter.formatDouble with NumberFormatConfig.version to render a positive discount after app.currencySymbol. Discounts of zero or below take the else branch, which I leave alone. The other ui4 fragments are being switched the same way, and they call the same method names on AppUtils. So this is a straight rename of the call target. I am not changing any logic, and I am not adding a local wrapper or keeping a Formatter alias in this file.

I swap the import to app.util4.AppUtils next to AppHelper, drop the Formatter import, and retarget both calls. I still need to check that AppUtils.toDouble and formatDouble match Formatter's behaviour exactly, including rounding, grouping and how a null or non-numeric string is handled. Any remaining Formatter references elsewhere also need a look. A test should check that a positive discount such as "12.5" renders identically before and after the switch, and that an input like "-3" still shows the symbol plus "0".